In the cart screen's coupon flow, the value sent to the coupon API is held in a local called `venDorId`, and the comments call it the vendor id. In both branches it is really a docs package id. The misleading, oddly cased name makes the coupon request harder to follow and easy to misuse. The code should say what the value actually is, with behaviour unchanged.

In `applyCoupon`, the local `venDorId` gets its value in one of two ways. When `checkMultipleCartExperiment(false)` is true, it is the first cart row's `getDocsPackageId()`. Otherwise it is `docsPackageId` if `selectedPackage` is non-null, and an empty string if not. It is then passed through `coupon.setEndDate`. The `Coupon` fields are already repurposed, and the comment above them admits it. So a wrong name on top of that, along with comments saying "vendor id", makes a reader think a vendor identifier is being sent when it is a package id. The likely source is copy-paste from a vendor-based coupon flow, though I can't be sure.

I'll rename the local to `couponPackageId` and fix both comments to say "package id". I'm keeping the rename local: renaming the `Coupon` setters or restructuring the request would touch the shared model and the API contract, which is beyond a clarity fix. Behaviour must stay identical. That covers the same values in both branches, the empty-string fallback when no package is selected, and the existing `get(0)` on the cart list, which would still throw on an empty cart. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, would assert that `endDate` on the built `Coupon` equals the docs package id in each mode and is empty when `selectedPackage` is null.